The file list fragment is written against a base class and helpers with unclear names: it extends `l`, checks the list's animator against `x0`, sets fields `g`, `f`, `c`, `d`, `e`, and refreshes the adapter through calls like `a_3.a()` and `c(index)`. Nobody can tell what this code does. Its `onCreate` also takes a non-null `Bundle`, though a fragment created fresh gets no saved state. The fragment should use the named fragment, RecyclerView animator and adapter APIs, and it should start up cleanly with no saved state.

At present `FileListFragment` subclasses `l`. When it sets up the RecyclerView, it tunes the animator only if that animator is an `x0`: one boolean goes false, one duration goes to 0, and three durations go to 200. Refreshing calls `mAdapter.a_3.a()`. Removing a group calls `mAdapter.c(index)` for the group and `mAdapter.a_3.c(start, count)` for the removed run. I read `x0` as `SimpleItemAnimator`, with `g` as `supportsChangeAnimations`, `f` as `changeDuration`, and `c`/`d`/`e` as the add, remove and move durations. That matches the comment about the tuned animator type and its 200 ms durations. I read the adapter calls as `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRangeRemoved`. The base class becomes `SupportFragment`, the same base that `ViewPagerFragment` is moving to.

I am calling the public names directly. Keeping aliases or wrappers around the opaque members would leave the code just as hard to read. Behaviour should stay the same: only a `SimpleItemAnimator` gets tuned, other animators are left alone, and the adapter is still created once and reused.

The `onCreate(args: Bundle)` signature is a real defect. The framework passes null on first creation, and a non-null Kotlin parameter would reject that null. It has to become `Bundle?`. The Java siblings (`ViewPagerFragment`, `HomeFragment`, `PlayListFragment`) need their lifecycle overrides renamed the same way, to `onCreate`, `onCreateView`, `onActivityCreated` and `onDestroyView`. Otherwise they override nothing once the base class changes.

Tests should pin down three things. Creating the fragment with no saved state must not throw. The animator settings must be applied exactly as listed. A removal must notify the removed range starting at `start` with `count` items, plus a change at the group's new index.